In the DNS interceptor, the record looked up for the request is held in a local named `dbRecord`, yet it comes from the in-memory `DnsCache`, not a database. Anyone reading the method, or the log and response paths built from it, could think a persistent store is consulted here and misread how resolution falls through. The local should be named for what it actually is, a record taken from the memory cache, so the method reads truthfully. The interceptor's behaviour, response codes and messages must stay exactly as they are.

Right now `intercept` fetches the request from the chain context, gets the `DnsCache` and calls `getRecord(request.getCacheKey())`, storing the result in `dbRecord`. It then branches. A null or invalid record builds a response with code -12. An expired record, checked with `isCacheExpired(config)`, builds one with code -11. A record whose status ANDed with `request.getFlags()` is non-zero returns an available response with code 10, carrying the record, its status and its IPs in the log message. Anything else builds a response with code -14. Every branch reads from that one local.

The problem is only the name. Nothing in this method reads a database; the value comes straight from `memoryCache`. The comment on the first branch also speaks of having no usable local record. Calling it `dbRecord` suggests a storage tier that isn't involved here and makes it harder to tell this interceptor apart from any stage that really does hit persistent storage. I'm renaming it to `cachedRecord`, which names where the value comes from and matches the `memoryCache` beside it. A more elaborate option would be to pull the lookup into a helper or rename `memoryCache` too, but that widens the change for no gain. The cache variable already has a clear name.

Every use has to move together: the null and `isInvalid` check, `isCacheExpired`, `getStatus` in the flags test and in the success response, `getIps` in the log message, and each `record(...)` call on the builders. Missing one would not compile, because the old name would no longer exist. The variable is local to the method, so no other file is touched. The decoded log strings, the logger guard on `HttpDnsLogger.selfLogEnabled`, and the codes -12, -11, 10 and -14 stay as they are.

This is a pure rename, so tests should pin down that nothing observable shifts. With a cache returning null, an invalid record, an expired record, a record whose status matches the request flags, and one that doesn't, the codes, availability, attached record and status should all come out as they do before the rename. Existing interceptor tests, if any cover these paths, probably need no edits. A clean build confirms no stale reference to the old name remains.